Task-based upgrades don't behave correctly. Claiming checks the wrong numbers: the hashrate task is judged against the miner's total balance instead of its hashrate, and the video task against a separate video counter rather than the miner's progress. Slot lookup is also broken. For the task slot and the alternate-video slot, the current level is read from a value other than the one a claim writes back to. Offers are matched by their title and reward list rather than by their category and level list. Claims should check the right figures and advance the right slot, so earned upgrades are actually granted.

In TaskKeys, rewardFor returns miner.getTotalBalance() for the hashrate key and miner.getVideoProgress() for the video key. The balance is the wrong quantity to compare against a hashrate requirement. The other files are moving to getTotalHashrate() too: PlaybackTimer now records and jitters getTotalHashrate() where it used getTotalBalance(). The video key should read the general progress value, which MinerStorage publishes through progressChanges. So rewardFor should use getTotalHashrate() and getProgress().

findItemByType pairs a getter with a setter for each slot, and two pairs don't match. The task slot reads readStatsC() and writes setStatsC(). The alternate-video slot reads getRefProfile() but writes setStatusA(), so the stored level is never the one read back. applyTo has to write to the same slot that findItemByType reads from. So the task slot becomes getRefStatusC()/setStatusC() in both places, and the alternate-video slot becomes getRefStatusA()/setStatusA(). The survey slots keep the same stats A and B, but they are read through getStatsA() and getStatsB() instead of the read* forms. I could add read* shims to MinerStorage to keep the old names working. I'd rather call the real accessors directly, so that no stale aliases hide which value backs which slot.

On the Offer side, the slot type is currently taken from offer.title, the level list from offer.rewards, and the reward key from offer.requirement. A display title is the wrong thing to switch on. The offer's category is what matches the slot keys, and its levelType matches the reward keys. findItem and tryClaimFrom should therefore use offer.unitDependentLevels, offer.category and offer.levelType, and the comment in tryClaimFrom should say the same. In tryClaim, Level.isCompleted(reward) and next(items) become canAffordNext(reward) and findMatchingUpgrade(items), which probably express the intended rule of affording the next tier and finding its upgrade entry. I still need to check that those Level methods take these argument types. The edge behaviour stays as it is: a null or unknown key earns 0, an unknown type gives null or false, and a missing next item makes the claim fail.

Tests should cover several cases. The hashrate key must return the hashrate even when the balance differs. The video key must return the progress value. A claim on the task slot must write to the status-C slot, and a second lookup must then see the new level. The same round-trip should hold for the alternate-video slot. An offer whose category matches but whose title doesn't must still resolve its item.